The member info screen's horizontal package list draws its item spacing with a decoration class local to the member module, which duplicates the shared spacing helper in the zen framework utils. The screen should use the framework's helper so spacing behaviour is defined in one place and stays consistent.

In MemberInfoActivity, the packages RecyclerView is set up with a horizontal LinearLayoutManager and given a HorizontalMarginItemDecoration with a value of 24. That decoration lives in com.zallanor.member.ui.common, and the framework package com.welsarex.zen.framework.utils already offers HorizontalSpaceItemDecoration for the same job. Keeping a second copy inside the member module means two implementations to maintain. My plan is to switch the import and the constructor call to the framework class, keeping the argument at 24.

Before I do this I need to check what the framework class does with that 24. It may apply spacing only between items and not at the outer edges, and it may read the number as pixels rather than dp. Either difference would shift the first and last package cards. Other screens that use the local class should probably move over too, and if none are left the local class can be deleted. A quick UI check or screenshot test should confirm the gap between package cards and the edge padding are unchanged.